The dialog and fragment code looks up views through a nested `R.ViewIds` class, not through the standard `R.id` class that Android generates for view IDs. This makes the code differ from normal Android conventions and from what tools and readers expect. All view lookups in IdentifyDialog and its sibling dialogs, fragments and bindings should use the standard resource ID class consistently.

IdentifyDialog imports `net.pelvovik.R.ViewIds`. In `initView` it calls `findViewById` with `ViewIds.btnSure`, `btnClose`, `rb_only_video`, `rb_only_audio`, `rb_only_recording`, `rb_all` and `sw_clear`. It wires the sure and close buttons to the listener. It reads the radio buttons and the `SwitchButton` to compute an intensity and a clear flag. The nested `ViewIds` name is unclear and nonstandard. Android's generated class for view identifiers is `R.id`. The same fields are also referenced from the view binding for this dialog, from MorphDialog, ProportionDialog, TipDialog, DraftRenameDialog and MusicSelectedFragment. Any place left on `R.ViewIds` either breaks the build or keeps two parallel naming schemes.

I'll reference `R.id.*` directly and drop the `ViewIds` import, since `net.pelvovik.R` is already imported. Aliasing `R.id` under the old name would only hide the inconsistency. The behaviour of the dialog stays the same: the same listeners, the same field assignments and the same intensity logic. The field names themselves don't change, so each `R.id` entry must exist with the exact spelling the layout uses, such as `rb_only_video` and `sw_clear`. The generated binding must resolve the same IDs, so it changes in step with the dialog. Remaining `R.ViewIds` uses across the project still need a search. A simple test is to inflate the dialog and check that every lookup returns a non-null view and that tapping sure reports the chosen intensity.